When the game detail page is reused for a different game, for example through a new intent, changes to the game shown earlier still reach the page. A later update to the old game can overwrite the name and details of the game now on screen. The page should only show the game it was opened for.

When a new id arrives and differs from the current game's id, the view model clears `game` and subscribes to `database.gameDao().getById(id)`. It never keeps that subscription. The stream keeps emitting on every database change, so the old game's stream stays alive after a second id comes in. The "only once" guard checks `game == null`, and that check probably doesn't stop it, because each emission is tested against the shared `game` field and not against its own id. I'll keep the subscription in a field and dispose it before subscribing for a new id. That is simpler than adding id checks inside the callback, and it also stops the leak. Separately, the status bar check compares `statusBarHeight.dp > 24`. That converts a pixel value again, when it is the 24 threshold that should be converted to pixels, so I'll write it as `statusBarHeight > 24.dp`.

The test should open the page on g3 and then deliver a new intent for g5. It should then favourite g3 and confirm that `gameName` never turns back to "Word Grid" while it still shows "Space Blaster". The inner `Disposable` `d` probably still needs a look.